The banner-timer test in MainJobsTest finds the main fragment and its UserFragment child by hand, repeating the same child-fragment search that the existing view helper already does. Two copies of that search can drift apart, and the test is harder to read. The test should reuse one way of finding the main fragment or a child of a given class, with its behaviour left unchanged.

The helper frag(MainActivity, Class) looks up the fragment in R.id.fl_main and walks its child fragment manager. It returns the view of the first child that is an instance of c, or the main fragment's view when c is null or nothing matches. The banner-timer test needs the fragments themselves, not their views. It needs the UserFragment so it can read the private mTimer field by reflection, and it needs the main fragment so it can remove it. Because frag only hands back views, the test rebuilds the same loop inline. I will pull the lookup into a helper that returns the Fragment and have frag call it and take getView(). Existing callers of frag then behave as before.

There are edge cases. When no UserFragment is present, the helper falls back to the main fragment. Reading mTimer from it would then throw IllegalArgumentException, where the old loop left banner null and failed later on. I can live with that because it fails sooner. The loop now returns the first match where the old one kept the last, which only matters if there are several UserFragments, and there probably aren't. The test should still pin down that scheduling on the banner timer fails once the main fragment is removed.